The comment screen shown after help and bar situations picks its picture and text by switching on bare integers such as 29, 25, 23, 24, 27, 28 and 12. Other screens that read or set the same situation do the same. Nobody can tell which scene a number stands for without cross-referencing, and renumbering a situation could silently break a screen. The situation checks should name the scenes they mean, and behaviour must stay exactly as it is today.

Right now the comment activity switches on Game.getInstance().getSituation() and matches literal numbers. 29 shows the rejected bumper car picture. 25, 23 and 24 show the billard fail or success picture with a random blame, compliment or cheer-up. 27 and 28 branch on rightDecision for the disco help and brawl comments. 12 handles the houseparty bedroom. The situation values are plain ints that are set and read in several places. The bar billard activity, for example, calls setSituation(23), (24) or (25) and picks a fallback clip with situation == 23. So the meaning of each number lives only in the developer's head and in scattered comments.

I'll use the named situation constants on Game throughout: BAR_BILLARD_WIN, BAR_BILLARD_LOSE, BAR_BILLARD_DRUNK, FOLKFESTIVAL_BUMPER_CAR_REJECTED, DISCO_DANCESITUATION_HELP, DISCO_DANCESITUATION_BRAWL and HOUSEPARTY_BEDROOM_SITUATION. I'm choosing int constants over an enum because the switch statements, the setSituation/getSituation calls and whatever persists the situation all work with ints. Those constants must be compile-time static final ints so they stay legal case labels. They must carry the same numbers as the literals they replace, otherwise a case silently changes meaning.

The same substitution has to go into the Situation base class header switch, the help situation activity and the bar billard activity, so setter and reader stay in sync. Some comments still cite raw numbers and should probably be checked. No behaviour should change. A test should confirm each constant equals its old literal, and that the comment screen still chooses the same drawable and text for each situation and decision.